The statistics startup helper that the processor initializes at the end of its setup goes by the name AdvertiseFloorCell. That name says nothing about what the class does, and it misleads anyone reading the init path. The class should go by StatisticsStarter, so that it is clearly the statistics startup component. The rename must not change behaviour: it still receives the application context during initialization.

Right now CloudytraceStatisticsProcessor imports AdvertiseFloorCell from com.mivaro.statistics.tools.startup. At the end of its init block it calls AdvertiseFloorCell.getInstance().init(context.getApplicationContext()). That comes after GlobalContext.setContext has been given the raw context. A comment above setEnableLocation also names AdvertiseFloorCell as one of the receivers of the application context. The name has nothing to do with advertising floors. It suggests a purpose the class probably doesn't have, so I'm renaming it to StatisticsStarter in the same startup package. I'm not splitting it up or wrapping it, because the goal is clarity, not a behaviour change.

In this file the import, the getInstance().init call and the comment all switch to the new name. The call still passes context.getApplicationContext(), and it stays in the same order after GlobalContext.setContext. The class file itself has to be renamed, with its singleton accessor. Any other callers, reflection strings, keep rules or manifest entries that refer to the old name probably need a look, because anything that looks the class up by name would break quietly. A test should pin down two things. First, that StatisticsStarter.getInstance() returns a single instance. Second, that after the processor's init it has been handed the application context and not the raw one.